The view-binding class for the location alert screen calls its binding helpers through single-letter names: a class `c` with methods `c` and `b`, and a click listener base `b` with a method `a`. Nobody reading it can tell what each call does. This makes the binding hard to review or debug when a required view is missing or has the wrong type. The file should use the binding library's descriptive helper and listener names, as the other binding classes are being converted to. Binding behaviour must stay exactly the same.

Right now the constructor fills seven fields by calling `c.c(source, id, description, Class)`. That looks up a required view and checks its type. It finds the back button with `c.b(source, R.id.ibBack, ...)`, keeps the result in `backButtonView`, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked()`. The behaviour is fine. The names are the problem: `c.c` versus `c.b`, and `b.a`, say nothing about required lookup, typed lookup or click handling.

The library has readable equivalents, and sibling binding classes are moving to them. `Utils.findRequiredViewAsType` handles typed field lookups and `Utils.findRequiredView` handles plain view lookups. `DebouncingOnClickListener` is the listener, and `doClick` is its callback. The referrals binding already mixes `Utils.castView` and `DebouncingOnClickListener` with leftover short names. That mix suggests the readable names are already available on the classpath, so I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them. I could alias the short names locally or add comments beside each call, but that would keep two vocabularies in the codebase. Switching outright keeps every binding class consistent.

The mapping has to be exact. The typed lookup with a class argument becomes `findRequiredViewAsType`. The untyped lookup for `ibBack` becomes `findRequiredView`. The listener override must be renamed to `doClick`. The `@Override` annotation helps here: if the callback name is wrong, the build fails instead of silently never calling `onViewClicked`. The field descriptions, such as "field 'tvAlertContent'", stay as they are because they appear in error messages. `tvAlertContent` and `tvNoticeContent` remain `WebView`, and `llAlert` remains `LinearLayout`. The unbind method probably clears the listener on `backButtonView`, and it still needs a check to confirm it no longer refers to the old names.

For testing, I first need the module to compile with the old `butterknife.c` imports gone. Then I need an instrumentation or Robolectric check that inflates the fragment. It should confirm that all seven fields are non-null and have the right type. It should also confirm that tapping `ibBack` calls `onViewClicked` once, and that a quick second tap is dropped by the debouncing listener.